The AesCmacFactory test `cmacKeys` fails depending on test order. When an earlier test in the same JVM has already installed a security provider that supplies AES-CMAC (Robolectric's), the "no provider available" assertion breaks. The test should pass whatever providers earlier tests left behind.

Right now `cmacKeys` asserts straight away that `f.b_3(key)` returns an `az3`, which is the fallback when no JCA provider offers AES-CMAC. Only after that does it add BouncyCastle and check that `variant` is 3. The first assertion quietly assumes no provider for "Mac.AESCMAC" is registered. Some earlier test in this JVM, probably a Robolectric one, registers such a provider and never removes it. When that test runs first, `b_3` picks the provider path and the assertion fails.

My fix is to ask `Security.getProviders("Mac.AESCMAC")` for whatever providers are there, remove them, and run both assertions inside the try. In the finally block I remove BC and then put the saved providers back with `insertProviderAt` at positions i+1, so their relative order is kept. `getProviders` returns null when nothing matches, so the loops must check for null. The later 16-byte key check stays after the finally and runs with the original providers back in place.